In the reconciliation summary view, the loop over the detail map names its Map.Entry variable `detailModel`, as if it were the model object itself. Readers confuse the entry with its `BizResultDetailModel` value. Give it a name that says what it holds, with no change in behaviour.

Today the loop over `detail.entrySet()` names each entry `detailModel`, then pulls the value into `eachAmount` and the key into `dataType`. The name suggests the variable is a `BizResultDetailModel`. In fact it is the `Map.Entry<BizDataTypeEnum, BizResultDetailModel>` that wraps one. I will rename it `detailEntry` and update both accessor calls, `getValue()` and `getKey()`. The surrounding code already uses `eachAmount` for the value, so it does not need a model-sounding name too. I am not inlining the accessors or restructuring the loop. The column-index arithmetic and the comments about data type values 0 to 4 and null columns stay untouched.

This belongs to a broader pass renaming vague locals across the reconciliation utilities and views. The only risk is missing a reference inside the loop body or shadowing another local called `detailEntry`, and the compiler would catch either. No behaviour changes, so no new test is needed. Existing summary-view tests, if there are any, should still pass unchanged.